DispatchedTask in package o does not compile. It refers to CoroutineContext, Job and other coroutine types without importing them, and it looks up the Job through Job.KEY. The class should build against the kotlinx coroutines API while keeping its current resume behaviour.

DispatchedTask resumes its delegate continuation with the state from takeState. When there is no exceptional result and resumeMode is cancellable, as decided by DispatchedTaskKt.isCancellableMode, it fetches the Job from the context so that a cancelled Job can override the state. That lookup reads Job.KEY, but the Job companion key in kotlinx.coroutines is exposed as Job.Key. The file also uses CoroutineContext, DispatchedContinuation, UndispatchedCoroutine, TaskContext, CoroutineStackFrame and Job without imports, so none of these names resolve inside package o. I will add the imports and switch the lookup to Job.Key.

The logic should not change. An existing exception is still delivered as-is, and non-cancellable modes still leave job null. Sibling classes in o have the same missing imports, including DispatchedTaskKt, Continuation, ChildCancelCoroutine and the no-op continuation, so they need the same treatment. A test should check that a cancelled Job in modes 1 and 2 overrides a normal result, and that other modes ignore the cancellation.